The widget picker's click listener keeps its provider list as a raw List and takes a raw AdapterView. This causes unchecked-type warnings and forces a cast on every lookup. The list should say it holds AppWidgetProviderInfo, so the compiler checks that and the code reads clearly, with no change in behaviour.

ProviderItemClickListener stores providers as a raw List, so onItemClick must cast providers.get(position) to AppWidgetProviderInfo before it assigns activity.selectedProvider. The onItemClick override also uses a raw AdapterView parameter. Both draw raw-type warnings. If anything other than a provider info ever got into the list, the failure would show up only at runtime as a ClassCastException. I'm typing the field and the constructor parameter as List<AppWidgetProviderInfo> and declaring the parameter as AdapterView<?>. The wildcard matches the listener interface's signature and leaves the listener usable with any adapter.

Whoever builds this listener should pass a typed list, since a raw List still compiles here with only an unchecked warning. ProviderAdapter and ProviderComparator are getting the same generic treatment, so the shared provider list should flow through typed from start to end. The caller in Foreground still needs a look to confirm it declares the list with this type. The order inside onItemClick stays as it is: widgetId and selectedProvider are both set before bindSelectedWidget runs, because that method reads them. A test would only need to check that picking an entry still selects and binds the provider at that position.